Calls into the pull-to-refresh library in the home screen are made through single-letter methods such as p(), C(), G(), s() and r(). Nobody reading the code can tell what each call does without looking it up, and comments even repeat the cryptic names ("the header's p() is called first"). The home fragment and the overseas bond quotation screen should call the library by the descriptive names it documents: finishing two-level mode, setting drag rate, registering listeners, toggling refresh and pull-to-close. Behaviour must stay exactly the same. This matters for maintenance and for surviving library upgrades.

Today HomeFragment drives SmartRefreshLayout and TwoLevelHeader through opaque calls. In the activation path it calls twoLevelHeader.p(). In initRefreshLayout it calls refreshLayout.C(1f) and registers an OnMultiListener with G(...). When the screen state changes to RefreshState.TwoLevel it calls p() on the header, but only when the app-context screen width is greater than the activity's, and then opens the calendar. Later it configures the header with s(false) before setRefreshHeader and r(false) before setFloorDuration. From the arguments and context these are finishTwoLevel, setDragRate, setOnMultiListener, setEnablePullToCloseTwoLevel and setEnableRefresh. Mixing readable calls like setFloorDuration with single letters shows the names are the only problem. The logic is fine.

I am going with a straight rename to the library's public API names. Wrapping the short calls in local helpers would hide the problem and leave two ways to say the same thing. No argument, condition or call order changes. The width comparison in onStateChanged, the null check via getTwoLevelHeader, the drag rate of 1f and the false flags all stay as they are. The comment that mentions p() has to be updated too, or it goes stale. The one edge case is confirming that the named methods take the same parameter types and that s and r map to pull-to-close and refresh respectively, and not the other way round. I need to check the library's signatures before trusting my reading.

The same cleanup applies to OverseasBondQuotationFragment. There a(), E(bool), H{}, B(), F{} and n(2000) become finishLoadMore, setNoMoreData, setOnRefreshListener, resetNoMoreData, setOnLoadMoreListener and finishLoadMore(2000). Other callers probably exist and still need a search. Behaviour should be unchanged, so the existing UI checks for pull-to-refresh, load more and the second-floor calendar are what I would rerun. Compiling against the library is the main guard.